Several view models expose the same state and operations under several names: alias properties for page counters and response lists, plus wrapper functions that only forward to the real fetch or load call. This makes it hard to tell which name is the real one. Each piece of state and each operation should have a single name, and every caller should use it.

In VideoViewModel2, pagedVideos is only a getter for videos, and page delegates to pageNumber. pageIndex delegates to playerActivityVideosPage, and fetchVideoPages just calls fetchVideos. Each alias exists so that a particular caller, such as SearchFragment or PlayerVideoFragment, can keep its own vocabulary. Because of this, writing pageIndex = 0 in PlayerVideoFragment quietly resets playerActivityVideosPage, and that is easy to miss when reading. The sibling view models follow the same pattern: UniversalVideoViewModel has page, pageIndex, pageToken and loadPage, and VideoViewModel has page and loadPage.

I'd rather drop the aliases than document them, because the comments explaining them are already a sign that something is off. Where the backing fields are private, they become public under their real names so callers can still reach them. Every caller has to be updated: PlayerVideoFragment, SearchFragment, CustomVideoFragment, the page checks in ObserverDispatcher, and the test that reads pagedVideos. The scroll listeners probably call loadPage and still need checking. Behaviour should not change. A test should confirm that resetting pageNumber or accumulatedResponse still restarts paging from the first page.